The proto adapters and messages are inconsistent about the type of their unknown fields. Some use io.UnknownFields and others use xf.m_2, while Wire's Message expects okio.ByteString. Redacted copies such as Segment should be built with the same unknown-fields type Wire uses, so the code compiles and behaves uniformly.

Right now ItemWrapperAdapter.redact takes the Segment, redacts its item through ZPItem.ADAPTER when the item is non-null, and returns a new Segment built with UnknownFields.EMPTY. Segment's constructor, however, is moving to take okio.ByteString as its unknown-fields argument, as the other Wire messages here are. Once that happens the io.UnknownFields value no longer fits, so this file has to pass ByteString.EMPTY and import okio.ByteString in place of io.UnknownFields. I am swapping the type rather than adding a conversion or wrapper. Wire's Message base already takes a ByteString, so keeping a separate unknown-fields type serves no purpose.

The redaction behaviour stays the same. A null item stays null, a present item is redacted, and unknown fields are emptied. Other adapters such as PairAdapter, RangeAdapter and NodeAdapter need the same swap, and any remaining use of io.UnknownFields still needs a look. A test should redact a Segment that carries unknown fields and check that the result has an empty ByteString and a redacted item, and also redact one with a null item.